The parameter names on the wrapper methods in WalletApi don't match what the values actually are, so the methods are easy to call wrongly. registerAccount takes a "nick" that is really the password. changePassword names its arguments code and data when they are the old password and the confirmation. The game-loading methods talk about type, page, pageSize, pageIndex and totalPages instead of a type id, a start offset and a count. withdraw and reportDownloadCompleted also use vague names. The signatures and their doc comments should describe what each argument means. The order and the forwarding behaviour must stay exactly as they are.

Every method in WalletApi is a one-line static pass-through into ApiClient. Each hands its arguments over in the order it receives them. The problem is only the names. registerAccount has a slot called nick that goes into the position ApiClient.registerByCode probably treats as the password. changePassword calls its second and fourth strings code and data, and its javadoc speaks of an "extra data string" after the password. From the usage these are probably the old password and its confirmation. The paging methods (loadGames, loadHotGames, searchGames, loadGamesByType) mix type, page, pageSize, pageIndex and totalPages in ways that probably don't match the offset-and-count semantics the request expects. loadGamesByType's comment even documents the wrong triple. withdraw's value and reportDownloadCompleted's type and feedback are just as unclear.

Anyone reading these signatures today could reasonably pass a nickname into registration, or a page number where an offset belongs. The fix I want is to rename the parameters to password, oldPassword and confirmPassword, typeId, start and count, amount, and appId and appName. The two javadoc comments get updated to match. I still need to look at ApiClient's own signatures and the request fields it builds, to confirm these meanings rather than just asserting them.

I'm deliberately not reordering arguments, adding overloads, or wrapping the values in request objects. Java arguments are positional, so a pure rename leaves every existing call site compiling and behaving identically. Reordering would silently swap values at callers that already pass them in the current order. A parameter object would touch every caller for what is really a documentation fix. Keeping each call identical to the call it replaces means runtime behaviour does not change.

The edge cases are about callers, not this class. If some screen really passes a nickname into registerAccount, or a page index into loadGames, the rename makes the mistake visible but does not fix it. Those call sites need a look, and any mismatch is a separate bug to handle on its own. The same goes for searchGames and loadGamesByType: if a caller computes pageIndex times pageSize, that matches start, but passing a raw page number would not. withdraw still hands a double straight to ApiClient.exchange, and the result still arrives only through the callback, so nothing about amounts or rounding changes here.

Nothing else has to change for the code to compile. Call sites and any docs or comments elsewhere that describe these methods with the old meanings should be checked and brought into line. loadHotNames still calls fetchGiftCodes. That naming oddity is outside this rename, and I'll leave it alone rather than guess at intent.

For tests, the property worth pinning down is that each wrapper forwards its arguments unchanged and in the same position. If static calls on ApiClient can be mocked or intercepted in this project, a test per method can pass distinct values and assert they reach ApiClient in that order. The most important checks are on the three-int loadGamesByType, the two-int paging methods, and the four-string changePassword, where a swap would be easy to miss. Without static mocking, a test at the request-building level that checks the fields for password, start and count would cover the same ground.